HybridGovJSIServiceImpl types its lazily built dispatcher holder as the project's own LazyValue wrapper, while the rest of the codebase is standardizing on Kotlin's standard Lazy. The field should be typed as kotlin.Lazy so callers and sibling services share one lazy abstraction.

Right now lazyDispatcher is declared as common.LazyValue and built with LazyValues.create(DispatcherFactories.get(17)). The doc comment says dispatch and registerSecurityService both take the dispatcher from this one holder, so what matters is that the field keeps being a single lazily built instance. The sibling HybridGovJSBServiceImpl and several view holders are moving the same kind of field to kotlin.Lazy. I'm doing the same here so the two hybrid services stay parallel.

I only change the import and the declared type. The LazyValues.create call stays as it is, which assumes its return type is compatible with kotlin.Lazy; that still needs a check. Any reads that go through getValue() should keep working, but code that relies on LazyValue-specific methods would break, so I'll look at the users. A test should confirm that dispatch and registerSecurityService still get the same dispatcher instance.